The SDK's global state has names that mislead. For example, the flag set when the attribution wait times out reads as "still pending". Renaming it and related singleton state needs the test reset helper to clear the right fields, so tests start from clean state and nothing leaks between them.

The helper in SdkTestState resets the singletons field by field. It cancels and nulls AdSdk.attributionTimer and clears AdSdk.attributionPending. But AttributionTest asserts attributionPending is true right after the wait "timed out", so the name says the opposite of what it means. I am renaming it to describe the timeout. The helper also clears AdController.retryCount and SplashManager.attributionSource. Those objects are changing elsewhere too. The helper probably has to reset AdController.bannerPosition and SplashManager.splashPlacement instead. I still need to check whether those are pure renames or replace different state.

Because the helper writes these fields directly, it breaks the build, or silently stops resetting state, whenever production fields change. It has to move together with them. I keep the reset values matching each field's type: false, 0 and the empty string. The rest of the reset order stays as it is. AttributionTest's assertion needs the new flag name. A test should pin down that after a timed-out wait the flag is true, and that the reset puts it back to false before the next test.